Analytics logging for taps and page views is routed through a helper that lives inside the ginger common module's log utilities. Other modules that need the same tracking cannot use it without depending on ginger common. The ginger screens, including add printer, the three OOBE install steps, error help video, ID card camera and the ID photo list, should report their existing tap and page events through the shared collect utility. Event names and timing stay as they are.

Today AddPrinterActivity and the related screens import MobclickAgentUtils from com.gallanor.ginger.common.utils.log. They call onEvent(activity(), name) on button taps and pair onPageStart and onPageEnd in onResume and onPause, using the same page string in both so the interval covers the time the screen is in the foreground. The shared class in com.gallanor.collect.utils offers the same three operations as logTapEvent, startPage and endPage. Because of that I can't just swap the import. Every call site also has to take the new method names. The arguments stay the same. The activity context and event string go to logTapEvent, and only the page name goes to startPage and endPage.

I am switching callers over instead of keeping a thin wrapper in ginger common that forwards to the collect class. A wrapper would leave two names for one job, and it would keep the dependency on ginger common that this work is meant to remove. The edit is mechanical, but the risk is a missed call site. Other screens probably still import the old path, so I need to search the whole project. The modules that use the collect class, including ginger common itself for ICCameraGingerActivity and MyVISAPhotoActivity, also need a look to confirm they depend on it. A test should check that each tap fires logTapEvent with the unchanged event string. It should also check that startPage and endPage receive the same page name on resume and pause.